The static fields on AppGridFragment carry misleading names. The user's own avatar path sits in a field called messageText, and other photo fields have similarly unrelated names. This makes the chat adapters confusing to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In WechatAdapter's getView, rows where msg.isMine() is true compare AppGridFragment.messageText against the placeholder string "res/drawable-hdpi-v4/contactpic.png". When it differs, the field is parsed with Uri.parse and handed to contimg. That field actually holds the path of the user's own cropped photo: HanoutSms stores file.getPath() into it after request 7. So the name misleads anyone reading the adapters. It also sits awkwardly beside an activity-local contactName that really holds message text. callKind, lastSelected and fallbackBitmap have the same kind of problem.

I'm renaming rather than adding a new field and keeping the old one, because two fields for the same path would drift apart. The rename must reach every reader and writer. That means the Yahoo, Samsung and Chat adapters, the other adapter, HanoutSms and AndroidSMSMain, and probably further callers that still need a look, or the build breaks. Behaviour should stay the same, including the placeholder check and a null field falling into the outer catch. A test should check that a non-placeholder own path still shows as the own avatar.